When the lyric result page closes while its lyric is still loading in the background, the load keeps going. When it finishes, the result is delivered to the page that is already gone, and that can start the 60 ms playback tick again after teardown. The load should be abandoned when the page closes, so a closed page never receives a lyric or restarts ticking.

Right now loadLyric builds an Observable that does the blocking load on Schedulers.io() and handles the view on AndroidSchedulers.mainThread(). Nothing keeps the result of that chain. Teardown releases LyricViewHelper and then calls handler.removeCallbacksAndMessages(null), which ends the existing tick chain. A load that is still in flight is not touched. When it completes later, its main-thread step runs against the closed fragment and can start a new tick, undoing the cleanup.

I'll keep the Subscription in a field, loadSubscription, and unsubscribe it in teardown before the handler is cleared. That way no new tick can be started after the pending messages are removed. The alternative is an "is destroyed" check inside the subscriber. That spreads the guard across every step and still lets the io work deliver its result. Unsubscribing stops delivery at the source, and it is the same approach the edit fragment is getting. The null check covers a close that happens before loadLyric ever ran.

A test should close the page mid-load and then assert that no lyric reaches the view and no tick messages are posted afterward.